The API request classes still take the old in-house HTTP response wrapper in their processResponse overrides, while the networking layer is moving to OkHttp. The bookshelf set importer's response handler should accept OkHttp's Response directly. That keeps it compiling against the shared base class and consistent with the other requests.

Today the request class nested in BookshelfSetImporter overrides processResponse with a parameter of type app.http.HttpResponse. It reads the status with getStatusCode() and switches on it. A 200 goes on to parseStream, a 404 becomes BOOKSHELF_NOT_FOUND, and everything else becomes LOGIN_FAILED, with both error cases thrown. The base request class is probably moving its processResponse signature to okhttp3.Response. Other subclasses such as BookshelfSetCommit, NicoMemberIdRequest and ContinueItemsLoader are being switched the same way, so this override would stop matching if it were left alone.

I'm swapping the import and the parameter type and reading the status through Response.code(). The switch and its branches stay exactly as they are. I'm not adding an adapter that wraps Response back into the old type, because every sibling simply takes Response now. Anything further down in this file that reads the body probably needs a look too. A test should pin down the status mapping: 200 gets parsed, 404 throws BOOKSHELF_NOT_FOUND, and other codes throw LOGIN_FAILED.